The topic page in ExploreSkeletonFragment, both the nap and the sleep variant, calls ExploreApi default-argument helpers through a holder that the API no longer exposes under that name. The fragment should load these pages through the helpers ExploreApi actually provides, so the explore screens build and load again.

Right now the loader in ExploreSkeletonFragment reads the nap flag from the bundle with BundleArgsKt.getNap. When it is set, it calls ExploreApi.ExploreApiDefaults.getNapTopicPage. Otherwise it calls getSleepTopicPage. Either way it passes api, null, 1, null and hands the result to ResponseHelper.execute. The helpers for ExploreApi's default arguments now live under ExploreApi.DefaultImpls with the $default suffix. So both references here are stale, much like the scene calls in SceneListFragment that I'm updating alongside this one.

I'll point both calls at DefaultImpls.getNapTopicPage$default and DefaultImpls.getSleepTopicPage$default. I'll keep the argument list and the cast to ExplorePage exactly as they are, and leave the nap/sleep branching untouched. The value 1 in the argument list probably marks which arguments fall back to their defaults, so I won't change it. I still need to confirm that both of these methods exist with that signature. A check should confirm that each branch loads its page correctly.